The community search screen still depends on utility and skin classes from the old app-local util packages, which are being retired in favour of shared library modules. The screen should build against the shared libraries and keep working exactly as it does now.

CircleSearchActivity pulls DeviceUtil, StringUtil and SkinEngine from the app's own util packages. In the search handler it trims the edit text, checks StringUtil.isEmpty, hides the keyboard through DeviceUtil.hideKeyboard, and starts CircleSearchResultActivity with the "keyword" extra. The sibling community screens are moving to the shared packages: DeviceUtils in the sdk core, StringUtil and SkinEngine in app common. So this file has to follow, or the build mixes old and new helpers. Use and the R import stay where they are, since they have not moved.

The only call-site change is DeviceUtil.hideKeyboard becoming DeviceUtils.hideKeyboard. StringUtil.isEmpty keeps its name, and I expect it to behave the same for the trimmed key, but I still need to check that the app-common version exists and treats empty strings the same way. The "keyword" extra stays unchanged. The real check is that the module compiles. A quick manual run should confirm that an empty query does nothing and that a non-empty one hides the keyboard and opens the results with the trimmed keyword.